The delivery preference screen's two radio buttons do not behave like radio buttons. A tap can leave the other option selected instead of the one tapped. For example, tapping Buy Once a second time switches the choice to Buy Regular, and the public isPreferenceSelected flag flips with it. Other screens read that flag, so a user can end up with a purchase type they did not pick. Any tap should select the tapped option, and the flag should always reflect whether Buy Once is the current choice.

Both listeners in setViews branch on a condition, and the else branch of each one inverts the user's intent. In rbBuyOnce's else branch the code unchecks Buy Once, clears isPreferenceSelected and checks Buy Regular. In rbBuyRegular's else branch it unchecks Buy Regular, sets the flag and checks Buy Once. The setViews comment describes this as "each tap swaps which one is checked and flips the flag". That is the bug: a repeated tap on the same button, or a first tap on Buy Regular, lands on the opposite choice.

The smallest correct fix is to make each else branch match what its listener's first branch already does. Buy Once becomes checked with the flag set to true. Buy Regular becomes checked with the flag set to false. The other button is unchecked in both cases. The result then no longer depends on prior state. I could collapse the if/else entirely, since the two branches would now give the same result. But the first branch may do other things, such as how it handles tvSelectPaymentMethod visibility, and I would want to look at that before merging the branches. For now I keep the structure and change only the inverted assignments. I also update the class comment and the setViews comment so they say the flag is "set", not "flipped".

A test should pin down two things. First, tapping Buy Regular on a fresh screen checks it, leaves Buy Once unchecked, and leaves isPreferenceSelected false. Second, tapping Buy Once twice leaves Buy Once checked, Buy Regular unchecked, and the flag true. The existing test for choosing regular and then tapping the payment text should still pass.